The AEPS flow in the NP module has no end-to-end test. That flow is face authentication (registration, then authentication), then a cash withdrawal with an optional receipt. Nothing checks that an agent can get from the AEPS tile through the face check into the withdrawal screen. Nothing checks that a missing Aadhaar number is rejected, or that a confirmed withdrawal changes the member's balance and records the right transaction. The AEPS screen can also crash when a spinner reports a selection before its item views exist. I want that flow covered and working, because it moves real money.

Two spinners on NPAeps have selection listeners: the service option spinner and the transaction type spinner. Both declare onItemSelected with a non-null View parameter. Android documents that this view may be null when the adapter view has no child for the selected position. That happens when the selection is delivered before the spinner has laid out its items. Kotlin checks non-null parameters on entry, so a null view throws right away. Neither listener uses the view. One stores a device package for positions above 0. The other forwards the position to applyTransactionTypeSelection. Making both parameters View? fixes the crash without changing their behaviour. I could instead keep the test away from programmatic selection. But a null view is legitimate framework behaviour, so the listeners should accept it. Other spinner listeners in the module, such as the one behind sp_np_kyc_type on NPAepsFAAuthentication, probably have the same signature and still need a look.

The test should follow the real user path. It opens the module, taps the AEPS entry in the other-services list, and checks that the launched intent carries Method "10". It builds NPAepsFAAuthentication from that intent, picks the face option in the KYC spinner, and confirms. The RD capture app is simulated by answering the started-for-result intent with RESULT_OK. The "response" extra holds a small PID block whose Resp has errCode 0. After that, three OK dialogs follow. The first confirms the capture and registers the agent. The second follows successful registration and makes the same capture authenticate with Method 11. The third closes the sequence. Then the activity started next is NPAeps.

The portal answers asynchronously, so dialogs do not appear at once. My helpers idle until the latest dialog is showing and contains what they want. One finds a visible Button with the given text by walking the decor view. The other finds the dialog's btDialogYes view. Searching by text keeps the test independent of how each alert is built. Restricting the search to visible buttons avoids clicking hidden ones that share a label.

On NPAeps, I first wait for the bank adapter to load. Pressing the add-money button with empty fields must show the plsenteraaharno message in an alert. Then I fill Aadhaar and mobile, filter the bank list on "HDFC", and wait for exactly one suggestion. I select it through the item click listener, passing null parent and view. Whether that listener tolerates nulls still needs checking; it should, if it ignores its arguments. Then I enter 1500, tick both consent boxes, and choose face capture. I simulate the capture again and confirm.

Two confirmations follow. The first approves the withdrawal, which is Method 2. The second asks for a receipt, and answering yes triggers NPWAAEPSTRD. I use the amount field being cleared as the signal that the flow has finished. That is better than a fixed number of idle loops.

The test should pin the observable outcome in the fake portal. Member RT1001 ends with a balance of 6500.00. The newest transaction reads "AEPS Cash Withdrawal" with the Aadhaar masked to XXXXXXXX9012 and an amount of 1500.00. Masking, amount formatting and the service label are exactly what a regression would break. Asserting them as one joined string also gives a readable failure message.